The profile store does not compile right now. It calls helper routines for turning column maps and JSON into blocking profile settings that the shared utilities no longer offer under those names. It reads a profile property that no longer exists. When it builds the SQL column lists, it passes a transform to joinToString whose type the compiler rejects. I want it to build again against the current utilities, with exactly the same behaviour: the same tables, triggers and default column values, and the same profile listing and import results. Nothing about stored data or the user-visible profile behaviour should change.

The companion's createTablesAndTriggers assembles SQL from ProfileSettings.PREFERENCE_KEYS and root.keys by calling joinToString with transform set to an OpcodeFunction instance built from a numeric code (19 through 25). The name and purpose of OpcodeFunction are unclear. What matters is that its invoke result is not typed as CharSequence, so the compiler rejects it as joinToString's transform. Several other spots call CommonUtils.fromColumns and CommonUtils.fromJson and read a defaultValue property off the profile settings object. None of these resolve against the current utilities, so the file does not build.

For joinToString, I keep OpcodeFunction and each numeric code exactly as they are. I wrap each use in a lambda that calls OpcodeFunction(n).invoke(it) and casts the result to CharSequence. I do not rewrite each transform as an inline string template, even though that would read better. I cannot be certain from here what each code produces, and guessing would risk changing the generated column list, trigger conditions or SET clauses. The cast keeps the output byte-for-byte the same, assuming the function really returns strings. It probably does, since those results have always been spliced into SQL. If one ever returned something else, the cast would fail loudly at table creation instead of writing bad SQL.

For the settings helpers, I move to the current CommonUtils names. Column maps go through toBlockingProfileJson, and JSON text goes through parseBlockingProfile. That helper takes the fallback flag from realSelectedProfile.whitelistEnabled, where it used to read defaultValue. toBlockingProfileJson needs a LinkedHashMap, so I copy columns and statusSettings into one. A LinkedHashMap keeps insertion order, so whatever order those maps iterate in carries through. I still need to check whether that order came from cursor column order or from something else, because some code may depend on it.

The ALTER TABLE path also changes. It adds the $selfPm column with a NOT NULL default taken from CommonUtils.buildScheduleProfile(readPreferences(db)). That default is now that profile's whitelistEnabled value, interpolated between quotes. Existing rows therefore take the current live setting, which matches the comment beside it. I should confirm that $selfPm really is the column holding that flag. If it is not, the default would be wrong for every upgraded row. That check needs a look before I finish.

Everything else stays put. The selected-profile branch still builds from live preferences via buildScheduleProfile, and the pref_repeat_session seeding is untouched. insertDefaultProfile(db, 0) still runs before the sync triggers are created, and profiles_sync_delete still bumps revision. Other callers of the old CommonUtils names elsewhere in the project probably need the same update. I should search for them, since the build will not pass until all of them are fixed.

Tests should pin down three things. First, createTablesAndTriggers on a fresh database and on an old schema missing the $selfPm column produces the same column list and the same trigger SQL text as before. Second, upgraded rows get the right default in the new column. Third, listing profiles returns, for non-selected ones, the same settings as before when built from stored columns. Importing a JSON profile set should also give identical ProfileItem settings, including when a profile's settings leave the whitelist field out and the fallback applies.